The gesture get and reset handling in the device flow compares the requested gesture ID against the bare hex numbers 0xff, 0xfe and 0xfd to mean "all gestures", "all right-side gestures" and "all left-side gestures". The meaning only lives in nearby comments, so the code is hard to read and could drift from the values the gesture settings code uses elsewhere. I want these checks to use the shared, named gesture-settings values for all, right-all and left-all. Behaviour must stay exactly the same for every gesture ID.

In the get-gesture path, the ID from the "GESTURE" parameter is cast to int. A value of 0xff returns every saved gesture to the agent. A value of 0xfe or 0xfd filters GestureStore.savedGestures to one side, with 0xfe meaning right. The reset path reads "RESET_GESTURE" and handles it the same way: 0xff clears GestureStore.pendingGestures. Without a partner, a reset of 0xfd while agentIsRight is true, or of 0xfe while it is false, is cancelled with the "partner does not exist" message. Otherwise isRight is derived from 0xfe. Only comments tie these literals to their meaning. The one at the get-all check even has to explain that 0xff is 255 in Java.

The fix is to compare against LorvevelGestureSettings.ALL, RIGHT_ALL and LEFT_ALL. That class presumably already defines them, because nothing else needs to change for this to build. I could add private constants in this class, but that would duplicate values the settings side likely owns. It would also leave two places to keep in sync, which is the drift I want to avoid. I will use the shared names at every comparison: the get-all check, the side check and isRight in the get path, and the all check, the partner-missing cancel condition and isRight in the reset path. Leaving one literal behind would defeat the point.

The main risk is type and value. Before relying on these names I need to confirm they are ints equal to 0xff, 0xfe and 0xfd. If any were declared as byte, 0xff would be -1 after a cast. The comparison with the int parsed from the params would then quietly fail, and "all" would fall into the per-side branch. I also need to confirm RIGHT_ALL is 0xfe and LEFT_ALL is 0xfd, not the other way round. The parity comment says 0xfe keeps even IDs and 0xfd keeps odd IDs, so swapping them would invert which side gets returned or reset. Those comments still name the hex values. That is acceptable as documentation, but it needs a look if the constants ever change.

A test should cover each special ID in both paths. For get, ALL returns the whole saved list to the agent, and RIGHT_ALL and LEFT_ALL return only even or only odd IDs. For reset, ALL empties the pending list, and each side removes only its own gestures. Without a partner, resetting the side the agent is not on cancels. An ordinary gesture ID should not hit any of these branches.